The menu code in the game canvas uses field names that hide what the fields are for. A flag called soundToggle has nothing to do with sound: it holds the yes/no choice on the delete-record screen. selectedItem is really the chosen stage. logoImage is the selection highlight bar. The four icon images are named after their resource files (iconBig, iconTubiao1, iconTubiao3, iconTubiao4) instead of their roles. Please give these fields names that say what they do, so the menu code is easier to follow. Behaviour, resource names and save data must not change.

Each of these fields has a clear job in the current code. soundToggle is used only in the state whose screen loads GameText.deleteRecordTexts. Keys 2 and 8 flip it, key 11 clears it and sets nextState to -20, and keys 5 and 10 check it: when it is true, freshStart is set, loadFirstSettings runs and GameEngine.mapId is reset. The draw code uses it to put logoImage at y 123 or y 183, next to the two answer lines from deleteRecordTexts[1] and [2]. So the flag records whether the player picked the first answer, and logoImage, loaded from "ui0", is the bar that marks that answer. Neither name fits, so I'll call them yesChosen and highlightImage.

selectedItem is static. It sets GameEngine.stage to itself plus one, indexes stageDescriptions, stageNames and stageSubtitles, picks one of q1Image to q4Image, and is restored from GameEngine.stage after loading. It is the selected stage, so selectedStage.

The icons are named after the strings passed to imageLoader. In drawIcon, "tubiao" is drawn with code 3 in a 24 by 74 clip. "tubiao_1" is drawn with code 4 in the top 37 pixels and with code 7 in the band from y + 37. That reads like an up/down arrow pair and its lit version, so iconArrows and iconArrowsLit. "tubiao3" (code 1) is drawn at the lower left of the stage screen and "tubiao4" (code 2) at the lower right, which looks like the usual confirm and back soft-key pair, so iconConfirm and iconBack. The resource keys stay exactly as they are, because they name files the loader looks up. Only the Java identifiers change. iconWide and iconNarrow already say what they are, so I leave them alone.

I considered adding comments instead, but the names appear in more than a dozen load and null-out blocks across many states. A comment on the declaration would not help someone reading case 76 or case 77. A plain rename is the least risky way to make every use readable. It also changes no logic, so the load and null-out pairs per state stay the same.

Several things sit outside this class. GameEngine assigns GameCanvas.iconTubiao3 and iconTubiao4 directly when a stage starts, so it must use the new names. The compiler will catch that. The test harness is different: GameTest reads the private static field through Phone.field by the string "selectedItem". The compiler cannot see that, and the test would fail at run time, so the string must become "selectedStage". I still need to search the project for other reflective or string-based uses of soundToggle, selectedItem and logoImage. Because logoImage and q2Image are public, other classes may reach them too, and that needs a look.

Since this is meant to be a pure rename, the existing test is the check. It walks to the stage page, asserts that state is -13 and track 6 is playing, and checks that the selected stage field holds 2. It then pages through the stage description. That pins down that the stage index still drives the description text under its new name. A full build confirms that no reference to the old icon names is left.